Company profiles keep their email addresses and phone numbers as untyped object lists. Every caller that reads them has to cast and hope, and anything that isn't a string can end up in the lists unnoticed. The company's emails and phone numbers should be exposed and stored as lists of strings, so callers get real text values and the compiler catches misuse.

CompanyJDO holds mEmailList and mPhoneNumberList as ArrayList<Object>, and its getters and setters use the same type. The values are plain email addresses and phone numbers, so the Object typing gives no benefit. It forces casts or toString calls wherever the lists are shown or compared, and it lets non-string values slip in. I could wrap each entry in a small typed holder, but that would change the class's shape more than needed. I'll narrow the element type to String on the fields, the getMEmailList/getMPhoneNumberList getters and the matching setters. The initial empty lists stay as they are.

Because the setter signatures change, every caller that passes an ArrayList<Object> now fails to compile. Each of those places still needs a look, probably including whatever parses company JSON into this object and any UI that lists the entries. Since CompanyJDO is Serializable, previously serialized instances probably still deserialize, because generics are erased. A test should check that parsed company data fills both lists with String values and that an empty response leaves them empty, not null.